The drill-down detail fragment builds the same TaskID filter body in two separately named helpers, one for the optional-step existence check and one for fetching optional workflow steps. Its save reply handler also reads the Success flag by hand, unlike the other handlers. Please merge the duplicate body builders and make the save handler use the shared response handling. Errors should still surface their ErrorMessage, and the follow-up post action should run only on a successful reply.

Today createOptionalStepExistRequestJSON and createOptionalStepsRequestJSON both return createFiltersJSON("TaskID", mTaskID). They are identical in all but name. The IsOptionalWorkflowStepExist request and the getOptionalWorkflowSteps request each call one of them, so the same body lives in two places and could drift apart. I'll fold them into one helper, give it a short doc comment saying both methods name the task, and point both createRequestJSON overrides at it. Keeping two names for one body only invites someone to change one and forget the other.

The save handler's onData parses the JSON itself and treats optString("Success") equalsIgnoreCase "true" as saved. A parse exception quietly counts as not saved. On failure it calls Utility.parseWebResponseAndGetDataObj purely to show the ErrorMessage. That duplicates the success check Utility already does. I'll call Utility.parseWebResponseAndGetDataObj once and start AsyncForPostAction only when the result is non-null. A failure then still shows its message and posts nothing.

One edge needs checking. The old comment says only Success matters, "whatever Data holds". If Utility returns null for a successful reply whose Data is empty or missing, the post action would no longer run. So I still need to look at how parseWebResponseAndGetDataObj treats Success=true with no Data object before relying on it. A test should cover a success reply, where the post action runs, a failure reply, where the ErrorMessage shows and nothing is posted, malformed JSON, and both optional-step requests still sending the TaskID filter.